The audio player screen misbehaves across its lifecycle. After rotation or process restore it auto-plays the launch track again. It can crash when track info loads with no playlist set. Its blink animation keeps running after the activity is destroyed. The screen should stay stable through recreation and teardown.

In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra every time. When the activity is recreated, getIntent() still returns the original intent, so a rotation restarts the requested track. The user may have moved to another track or paused. I'll honour the extra only when savedInstanceState is null and use -1 otherwise. I am not removing the extra from the intent, because that would also change what later reads of the intent see. Separately, the code that builds the AssetInfoTask reads playlist.folder directly. If playlist is null it throws. A null folder already means paths are used without a folder prefix, so mapping a null playlist to a null folder keeps that meaning.

onDestroy cancels infoTask but never stops blinker, so its callbacks can outlive the activity. I'll call blinker.stop() at the top. I still need to check that blinker is always set before onDestroy runs and that stop() can safely be called twice. Tests should cover three cases: recreation with a saved state does not auto-play, info loading with a null playlist does not crash, and destroy stops the blinker.